When storage permission is refused with "don't ask again", the start screen asks for it again and again: the system refuses each request immediately, so the app keeps re-requesting. Separately, every closed banner ad stacks another banner in the container instead of replacing the old one.

Right now onRequestPermissionsResult looks only at the first result. If it is not granted, it calls requestStoragePermission again. That is fine while the user is still being asked. Once the user picks "don't ask again", though, the system answers every request at once with a denial, and the app ends up in a tight request/deny cycle. shouldShowRequestPermissionRationale(permissions[0]) returns false in that state, so I add it as a condition before re-requesting. I keep checking only the first result, because that is what the code does today. The test should deny every permission with the rationale unset and confirm no new request is made. Then it should set the rationale to true, deny again, and confirm a fresh request goes out.

In onAdClosed, showBannerAd builds and loads a new banner, but the old mAdView is probably never taken out of bannerContainer. So I remove it and call destroy on it before showing the new banner, which puts the new one in the old one's place.